In the marriage certificate order list, an order missing its package, order or seller data shows up as a recycled row. That row still carries another order's text and buttons, so tapping it can act on the wrong order. Such orders should appear as blank rows.

When package, order or seller is null, getView in MarriageCertificateAdapter returns convertView untouched. When the ListView hands back a recycled view, that view still has the previous item's seller name, price and click listeners. The incomplete entry then looks like some other order and opens or acts on it. The early return is fine for fresh rows but wrong for recycled ones. I could clear every holder field and listener by hand, but that list is long and easy to get out of step with the binding code. Returning a newly inflated listitem_marriage_certificate row is simpler and certainly leaves nothing stale. One catch: the new view has no ViewHolder tag, so a later recycle of it probably needs to handle a missing tag, which I still need to check at the top of getView.

The sibling order adapters have the same early-return or skip pattern. They need the same fresh-inflate fallback with listitem_order so the lists behave alike. A test should bind a complete item into a view, then pass that same view back as convertView for an item with a null seller. It should assert that the returned row shows none of the first item's text and that tapping it does nothing.